The OTP request callback on the phone verification screen is hard to read and maintain. It keeps the activity in an oddly named, package-visible field. It casts the activity's binding to the screen's binding type on every use, and it writes bare numbers where the framework's named visibility and toast-duration values belong. Its sibling callbacks and the player listener on the same screen have the same problems. I want the callback rewritten in plain, readable form, with behaviour exactly as it is now. Reviewers should be able to see what each line does without decoding magic numbers.

The callback holds its PhoneVerificationActivity in a field called this$0. The name is unclear and the field is package-visible. The constructor parameter is just arg1. Each time the callback touches the views, it casts the activity's binding field to PhoneVerificationBinding and then reaches for fastLoginProgress or fastLoginBtn. It hides the progress indicator with setVisibility(8), and it builds the error toast with a literal 0 for the duration. None of this is wrong at runtime, but a reader has to know that 8 is GONE and 0 is a short toast. The casts suggest the binding field is typed more loosely than it needs to be.

I'll rename the field to activity, make it private, and name the constructor parameter the same way. I'll replace 8 with View.GONE and the toast's 0 with Toast.LENGTH_SHORT. That means importing android.view.View, and the PhoneVerificationBinding import goes away once the casts are gone. The values are identical, so nothing observable changes. I'd rather keep each method's shape as it is than pull the repeated "hide progress, re-enable button" pair into a helper on the activity. A helper would touch more code and make it harder to confirm that this is only a cleanup.

Dropping the casts only compiles if the activity's binding field is declared as PhoneVerificationBinding and not some base or generic type. The casts probably exist because that field comes from a base class with a loose type. So I need to check how binding is declared in PhoneVerificationActivity, and probably narrow its type there. That change also has to keep working for anything else that reads binding. I should also confirm that nothing outside the class reads this$0 directly, since the field becomes private.

The same clean-up belongs in FastLoginCallback and FastLoginRetryCallback, which repeat the pattern almost line for line. It also belongs in PlayerStateListener, where the state check compares against a literal 3 and should read Player.STATE_READY. The visibility calls there should use GONE and VISIBLE. Once the named constants make it obvious, the comments that explain those numbers can go. The static accessors on PhoneVerificationActivity (setRequestId, getRequestId, getRequestIdLiveData, onOtpRequestFailed) stay as they are. I'm only changing how the callback refers to the activity, not that API.

The order of operations is the part I must not disturb. On a successful response with a body, the request id is stored before getRequestIdLiveData().setValue is called. The comment notes that setValue notifies observers synchronously, so they must see the new id. On an error status, the id is cleared to an empty string and onOtpRequestFailed runs. Then the progress is hidden and the button re-enabled, and the toast shows the parsed reason. Finally the activity finishes, all inside the existing try/catch. onFailure hides progress, re-enables the button and shows the no-network toast. I'll keep every one of those steps in place.

Tests should pin this behaviour down, not the refactor. On failure, the progress view ends up GONE, the button is clickable and the network toast appears. On success, observers of the request-id LiveData see a getRequestId value equal to the id in the body. On an error response, the stored id is empty and the failure hook has run. The toast text is the error-message string, then ": ", then the reason, shown for the short duration, and the activity is finishing. A compile check is enough to catch a mistyped binding field.